Printer message handlers in DeviceFirmwareInfoActivity and several other screens compare incoming message codes against bare numbers like 0 and 12. The meaning of each code is easy to misread, and the check can drift from the named printer-status values used elsewhere. They should use the shared names, with behaviour unchanged.

In DeviceFirmwareInfoActivity the message handler checks for messageCode 0 or 12. When either arrives, it starts MainActivity with NEW_TASK and CLEAR_TOP. The comment calls these "codes 0 and 12", and nothing in the handler says what they mean. The same pattern appears elsewhere. FindDeviceActivity already logs one branch as Constants.PRINTER_AUTO_CONNECTED while its condition tests 11, and it sets Global.printerStatus to Constants.PRINTER_CONNECTED. So the codes probably have named values in Constants already. I want every handler to compare against those names so that a change in one place cannot quietly break another.

I am replacing 0 and 12 with Constants.PRINTER_NOT_CONNECTED and Constants.PRINTER_CONNECTION_FAILED. I am not adding a local helper, because the constants already exist. Before I do, I still need to confirm that those constants really hold 0 and 12. Otherwise the routing back to MainActivity changes. The fragments use the name in switch case labels, which only compiles if it is a compile-time constant, so I also need to check that it is declared that way. ForceFWUpdateActivity needs the Constants import. The same treatment applies to the other handlers: FindDeviceActivity's 1, 11, 12 and 0, the fragments and SelectSyncItemsActivity for 0, and the print screens for 401, 410 and 411. A test should check that codes 0 and 12 still route to MainActivity with the same flags, and that other codes do not.